The preference accessors for login data have names that do not match what they store. The user's email is saved through a "session id" setter, the profile image through a "website url" setter, the refresh token through a "device token" setter and read back through a "country name" getter, and the tutor's premium fields through "gcm token", "sort order" and "token type". This makes the session-handling code in the base presenter hard to read and easy to break. There is also an unused timezone setter that writes into the image-URL slot. Rename the accessors to say what they hold, with stored values unchanged.

The base presenter is where login results get saved and read back. Today it saves the refresh token with setDeviceToken and builds the refresh request body from getCountryName. It stores the user's email with setSessionId, the image URL with setWebsiteUrl and the bio with setNickname. The tutor premium type and status go through setGcmToken and setSortOrder, and isOnboarded checks getTokenType against "premium". In the preference store these all hit the right keys, such as PREF_KEY_REFRESH_TOKEN, PREF_KEY_CURRENT_USER_EMAIL and PREF_KEY_CURRENT_TUTOR_PREMIUM_TYPE, so the behaviour works. But nobody reading the presenter could tell that getCountryName returns a refresh token.

The cause is in the accessor names on AppPreferences, not in the keys. So I rename the methods across the interface, the PreferenceStore implementation, the ApplicationComponent delegates and the presenter. The new names are getRefreshToken/setRefreshToken, getCurrentUserEmail/setCurrentUserEmail, getCurrentUserImageUrl/setCurrentUserImageUrl, setUserBio, getPremiumType/setPremiumType and setPremiumStatus. Another option would be to add well-named methods beside the old ones. I don't want that, because it leaves two names for one slot and the confusing ones would keep being used. A straight rename lets the compiler find every caller.

The string keys in SharedPreferences stay exactly as they are. That matters for users who update while logged in: their stored refresh token, email, image URL and premium type are still read from the same slots, so no migration is needed. I also drop setTimezone from the interface, the store and the component. It wrote into PREF_KEY_CURRENT_USER_IMG_URL, so any call would overwrite the profile image URL with a timezone string. Before removing it I need to check that nothing else in the project calls it.

Other classes probably call the old names too, such as screens that show the email or image, or code that reads the premium type. The rename will break their compile, and each one needs updating to the matching new accessor. Some other odd names in these methods, like setUserType being given the date of birth and setUserId the premium expiry, are not part of this rename. They still need a separate look.

For tests, I want a round trip. Save a UserLoginDetails with a token, refresh token, user and tutor details, then check that the refresh request JSON carries the saved refresh token under "refreshToken". The user model rebuilt from preferences should have the same email and image URL. isOnboarded should be true only when the saved premium type is "premium". A test that the image URL survives the other setters would also catch any write into the wrong key.